In PurchaseOptionsFragment, the disclaimer text view's line-break strategy is set with a bare numeric literal, and a comment is the only thing explaining what the number means. This should read as the named platform constant. Then the intent is plain without a comment, and it cannot drift from what the framework defines.

Today, on API 23 and above, disclaimerTvNew gets setBreakStrategy(0). A comment explains that 0 is Layout.BREAK_STRATEGY_SIMPLE. The call is correct, but the literal hides intent, and readers have to trust the comment. I'll import android.text.Layout and pass Layout.BREAK_STRATEGY_SIMPLE. The comment then only needs to note the API 23 requirement, which still explains the SDK_INT >= M guard that stays in place. The same cleanup is happening elsewhere with this pattern: 60271 becomes IS_GET_LINKED_CARDS_API_FAILED, 8 becomes View.GONE, and the extra key string becomes MembershipCardFragment.MEMBERSHIP_CARD_THE_LOTT_THROWABLE.

This is a pure readability change. The constant is 0, so runtime behaviour should be identical. The gravity setting and the config-flag logic that follows are untouched. A test isn't really meaningful here. At most, a check that on API 23+ the disclaimer's getBreakStrategy() equals Layout.BREAK_STRATEGY_SIMPLE would confirm nothing regressed.